In a room, when a seat's time is switched to unlimited and then given a new limit straight away, the new limit shows on the seat but never counts down. Viewers see a frozen clock that no longer matches the real time left on that seat. A limit set right after "unlimited" should tick down the same way as any other limit.

Right now, in VideoPlayerView, a time of -1 shows the wuxian label and clears initTimerFlag. It also cancels and purges the timer, cancels timerTask, and sets both to null. The limited branch stores videoTime and uses initTimerFlag to keep the countdown from being scheduled twice. Its comment about what a TimerTask can or cannot do suggests the scheduling code assumes the timer and task it set up are still there. Tearing them down in the unlimited branch probably leaves the next jiashi with nothing that ticks, so the clock sticks. The branch already clears initTimerFlag, so I would rather drop the teardown than rebuild timers in two places. Then the limited branch stays the only place that owns the timer. I still need to check that the tick left running during "unlimited" does not overwrite the wuxian label.

The test seats Amy and has Leo watch. Sam sets a 90000 ms limit, and after a short settle the seat's video_time_tv should start with "01:2". Sam then sends jiashiwuxian and the same limit back to back. After more settling the text must again start with "01:2". A fresh 90000 ms limit shows as "01:30", so that prefix only appears if the new countdown is actually running, not stuck on wuxian or frozen at the start.